The background thread that downloads column images checks whether a saved image decodes by first wrapping the path in a File object, only to turn it straight back into an absolute path string. This indirection and its import add clutter. The check should read directly, with the same behaviour.

Right now ColumnDownloadThread builds a File from imagePath and passes file.getAbsolutePath() to BitmapFactory.decodeFile. If that returns non-null, it stores info.version under prefKey in activity.preferences. The File is used for nothing else, so the java.io.File import exists only for this. I'll pass imagePath to decodeFile directly and drop the import. The one behavioural difference to watch is a relative path: getAbsolutePath resolves it against the process working directory, while decodeFile on the raw string opens it as given. The image paths are probably absolute, but I should confirm where imagePath comes from before relying on that.

This is cleanup only. The version is still committed to preferences only when decoding succeeds. SuperColumnActivity gets the same treatment, inlining the version-code local. A test should confirm that a valid image records its version and that a corrupt or missing file leaves the preference unchanged.